FaceResult cannot be built by the caller today: it has getters only, and its fields are filled only when it is unparceled, so a new instance holds null strings and zero numbers. The record pages now read their "sdkConfig" argument as a FaceResult. Callers need to fill every field themselves before launching, so the configuration they hand over reaches the record pages intact.

FaceResult today is a Parcelable with private fields: recordId, bizNo, score, confidence, timestamp, videoPath, imagePath, videoUrl, encryptedBody, ticket, sign, signature, extra, status and errorMsg. It exposes only getters, and its class comment says the fields are filled only by parceling. That worked while it was only a result read back. Now UploadFragment pulls the "sdkConfig" argument as a FaceResult, and RecordVerifyActivity reads sdkConfig.getScore() to set volume. So the caller has to build one, and there is no way to put values into a fresh instance.

I'm adding one plain setter per field and rewriting the class comment to describe it as the SDK configuration that callers fill. I considered a constructor or builder, but the class has many optional fields, and the surrounding changes use plain static setters (ModelConfig.setSessionId/setUserId, ApiClient.setBaseUrl). Simple mutators fit that style and leave the Parcelable contract and the no-arg path untouched. Unset fields still default to null or zero, which the pages must tolerate as before; UploadFragment already returns early when required values are missing. A test should set every field, write the object to a Parcel, read it back through CREATOR, and check each getter. That pins down that the write and read order covers all fields, including both float fields, the long timestamp and the int status.